The two-spinner layout binding class is written against names that do not belong to the standard AndroidX data binding API. It uses an unclear component type and single-letter methods, and it looks up view IDs and the binding tag through non-standard holders. Because of this it does not fit the normal ViewDataBinding contract and does not line up with the library or with the generated R class. It should use the regular data binding component, view-mapping, root-tag and rebind methods, and supply every member the base class requires. The left and right spinners must keep their current mapping.

Right now the class builds its view map with R.ResourceIds entries for left_spinner and right_spinner, in slots 1 and 2. The public constructor calls ViewDataBinding.C with a count of 3 and passes the result to a private constructor. That constructor hands the two spinners to DualSpinnerBinding, clears the tag on the root LinearLayout, tags the root through BindingTagKeys.dataBinding, and calls z(). The methods t(), x() and z() clear, test and set mDirtyFlags. z() then calls E(). None of these names means anything clear next to the real ViewDataBinding surface, so the class is bound to an API that the rest of the data binding stack probably does not offer.

I will map each of these onto its standard meaning. The b_2 type becomes DataBindingComponent and C becomes mapBindings. The manual tag call becomes setRootTag(root), and R.ResourceIds becomes R.id. For the methods, z becomes invalidateAll, t becomes executeBindings, x becomes hasPendingBindings, and E becomes requestRebind. I use setRootTag instead of keeping a direct setTag with a renamed key because the base class owns that key. Once that holds, the BindingTagKeys import can go.

The base class also declares setVariable and onFieldChange as abstract, so they have to be implemented. This layout has no variables and observes no fields. onFieldChange therefore returns false, and setVariable returns true, the same as the sibling bindings being converted alongside this one. The other bindings, SpinnerIconBinding, ProgressResultsBinding and PriceOptionsBinding, get the same treatment. The parent DualSpinnerBinding and any remaining callers of the old names probably need the same renaming, and I still need to check them.

The slot order must not move. The left spinner stays slot 1 and the right stays slot 2, passed to super in that order, with root slot 0 and a count of 3. A test should inflate the layout through the binding and check three things. First, the parent's left and right spinner fields point at the matching views. Second, hasPendingBindings is true right after construction and false after executeBindings. Third, the root view resolves back to this binding through the standard lookup.